The scanner tests make two separate driver calls for every scan: one to show a code to the camera, and another to wait for the result text. Each scan should be one call that takes the code and the text it should produce. That keeps the check-in and questionnaire tests short and uniform.

Right now the check-in test calls AppDriver.showToCamera with the scanner and a bitmap. Straight after, it calls AppDriver.awaitText with the expected string, then asserts the result colour on tvResult. It does this once for a valid code, expecting checkin_successful, and once for a "not-a-token" QR, expecting checkin_failure. The questionnaire staff test repeats the same two-step pattern for a prize code and for the already-redeemed message. Those two calls always come as a pair, so I'll fold them into a single AppDriver.scan(activity, bitmap, expectedText).

Both test files move to the new helper together. The colour assertions stay right after each scan. That way a scan only counts as done once the text has appeared, and the colour check still runs against the settled view.

I still need to check whether anything else calls showToCamera before I decide to keep it or make it private. The helper's wait must fail with a clear message when the expected text never shows up.